The DeviceStatus getters that read keep-alive time, alarm light luminance and battery work time crash when the stored status string is not valid JSON. They should return -1 in that case, the same "unknown" value they already give for missing keys, so callers never hit a crash.

Each of these three getters declares a jsonObject, tries to build it from a stored string (batteryWorkStatus or Alarm_Light), and on JSONException only prints the stack trace. Execution then falls through to jsonObject.optInt(...). If the parse failed, jsonObject was never assigned, so the call probably throws a NullPointerException, assuming it starts as null. The optInt fallback of -1 only covers a missing or non-integer value in a valid object, not a string that fails to parse.

The smallest fix is to return -1 from inside each catch block. That reuses the value the methods already treat as "unknown." Initialising jsonObject to an empty object would also work but is less obvious. A null guard before optInt would split the failure path for no gain. The method that reads a missing or null status before parsing still needs a look, but that is a separate path. A test should feed malformed JSON to each getter and expect -1 with no exception, and valid JSON should still return the parsed "KeepAlive", "luminance" or "WorkTime" values.